The rolling notice cell misbehaves when views are recycled. A reused view keeps rotating titles from the data it was bound to before, even after it is rebound to different data or to a single-item list. Impression tracking also never finds the notice items, so nothing is reported. Rebinding should always show the current data, and impressions should be tracked for the items actually displayed.

Right now the binding code keys the rolling runnables by convertView. If a runnable already exists for that view, it is reused. That check ignores whether the runnable was built from the same opt object. A recycled view bound to a new notice list keeps rolling the old titles. When the new data has one item or fewer, the else branch shows titleLayout1 but never stops a timer that may already exist, so the old rotation probably keeps overwriting it. The fix is to drop and stop the stored runnable whenever its opt is not the same instance as the incoming one, and to always remove and stop it in the non-rolling branch. To compare, I need to read opt from outside the runnable, so I'll make that constructor property non-private. Comparing by identity is cheap and fits rebinding with fresh JSON. Rebinding with the identical object keeps the current rotation running.

trackImpression reads "items", but the cell data uses "list". That makes clickedItem null and the function returns early. It needs to read "list". Tests should check three things: rebinding a view with different data restarts the rotation, a single-item rebind stops the timer, and impressions resolve an item.